After a clean, the result screen that reads its views through FragmentCleanResultNewBinding cannot be given the binding that is actually produced for the clean-result layout. Today that binding is built only by looking views up by id, which expects a LinearLayout root and a fixed set of ids. So the screen probably fails instead of showing what was freed and the follow-up cards. Both result screens should open from their Koin bindings after a clean. One should show the freed amount. The other should show the antivirus, process-manager and VPN cards.

Right now FragmentCleanResultNewBinding is a final class whose root is typed as LinearLayout. Its only factory is a static bind(View) that finds each view with ViewBindings.findChildViewById: the toolbar, the cleaned-size text, the auto-start button, the ad container, and three result cards with their icon and status views. It throws a NullPointerException naming the id when one is missing. The screen code reads the object as AdHeader header, list (toolbar as bottomView, freed text as topView, the auto-start button as errorView), autoStartButton, left, right and footer.

The clean-result layout is bound by FinishBinding, which holds an IncludedBarBinding for the ad bar, IncludeBinding objects for the antivirus, processes and VPN cards, and an IconTextItemBinding for the top part. Nothing connects that object to the shape the screen reads. Running an id lookup over a layout built from includes probably does not match the ids bind() expects, and its root is not guaranteed to be a LinearLayout. Rather than keep a second, parallel way to find the same views, I want the screen's binding type to be fillable straight from the parts FinishBinding already has.

So I drop final and add a protected constructor that takes the five FinishBinding parts and maps them onto the existing public fields. The root becomes the parent of topFinish.root. The header wraps adBinding.adContainer. The auto-start button is the button of topFinish.iconView, cast to ErrorBinding and then to MaterialButton. Each card becomes an IconTextItemBinding built from include.card: rootView as both root and topView so the whole card takes the tap, ivDone as the icons, and tvStatus as the text. Then FinishBinding extends this class and calls super with its own arguments. Anything typed as FragmentCleanResultNewBinding can then take a FinishBinding without an adapter at each call site. Because the root is no longer known to be a LinearLayout, the field, the public constructor and getRoot all widen to View. The bind(View) path, its card helper and find all go, along with the ViewBindings import.

There are edge cases I have to accept or check. The root comes from getParent(), so if topFinish.root is not attached to a parent at construction time the root is null. I am relying on the top part being inside the screen's root by then. The casts of iconView to ErrorBinding, of ivDone to ImageView and of tvStatus to TextView will throw a ClassCastException if the layout ever changes. withAutoStart sets errorView on the same topFinish object that FinishBinding keeps, so that mutation is visible through both. That is intended, but worth remembering.

Other places need a look. Any caller of the removed bind(View) has to be moved to the Koin-provided binding. Any code that relied on getRoot() returning a LinearLayout needs checking. Imports such as LinearLayout, ConstraintLayout and MaterialToolbar may now be unused and should be tidied. The new imports (ErrorBinding, IncludeBinding, ResultCardBinding, IncludedBarBinding) have to resolve.

A Robolectric test should start HostActivity, take the NavController from the nav_host fragment, and navigate to newCleanResultFragment and then oldCleanResultFragment. Each time it passes totalMemoryCleanedJunk as "12 MB" and idles the main looper. It should collect the visible TextView texts. The new screen should contain "12 MB freed". The old one should contain "Antivirus", "Process manager", "VPN" and "Not connected". Koin has to be stopped after each test.